In the received-resume list, entries whose send status is "已删除" (deleted) show the label with no gray background, unlike the other inactive statuses. Also, the status update request goes over plain HTTP and should use HTTPS, so the bearer token is not sent unencrypted.

In the adapter's bind logic, each send status branch other than status 4 sets both the label text and a background drawable, with inactive states using `R.drawable.shape_gray`. The branch for status 4 sets the text "已删除" but never calls `setBackground`. Because RecyclerView reuses holders, a deleted item can keep whatever background the view had when it was last bound, such as an active color. Adding the same gray background call to that branch makes deleted entries look like the other inactive ones and removes that stale state. I'm copying the existing `getDrawable` style for consistency rather than refactoring the branches.

Separately, `doPost` sends the update with an `Authorization: Bearer` header to an http URL. Switching the scheme to https is the only change; the host and path stay the same. I should check whether other requests in the project still use http and whether the server answers on HTTPS. A test should bind a recycled holder with status 4 and assert that the gray background is applied.